After a recording is deleted from the audio detail screen, the home list should refresh. Today the delete callback fires that refresh through an unclear `c_2.b().e(...)` call. It should go through the same event bus that other screens and the home page use, so the list updates reliably.

In `DeleteRecordingCallback`, a successful delete removes the entry from `AudioRecordCacheManager`. It then calls `c_2.b().e(MessageEvent(EVENT_HOME_REFRESH))` and shows "删除成功". After that it waits 500 ms inside `lifecycleScope` and finishes. The name `c_2` says nothing about what it is. Other code is moving to `org.greenrobot.eventbus.EventBus`. The HTTP helper posts `EVENT_TOKEN_INVALID` with `EventBus.getDefault().post(...)`, and the foreground service registers with `EventBus.getDefault()` and uses `@Subscribe`. So the refresh should go through the same `EventBus.getDefault().post(...)`. That way the subscriber that handles home refresh, probably on the home screen, gets it from the same bus instance.

I am not adding a wrapper helper, because other call sites use EventBus directly. The call order stays the same: cache removal, then the post, then the toast, then the delayed finish. The same swap is needed in `RenameResultHandler`, `LoginCodeActivity` and `ImportAudioManager` (which now uses `EventHub`). A test should check that a successful delete posts exactly one `EVENT_HOME_REFRESH` on the default bus, and that a failed delete posts none.